GoalsActivity does not compile against the ad, ad-template and Snackbar classes it uses. It refers to names with numeric suffixes, such as the request class `d_2` and its builder `d_2.a_2`, the loader `c_2`, the native-ad listener `j.b_2`, the template styles `a_2` and the Snackbar field `c_4`, and these do not match what the libraries provide. As a result, the native ad on the goals screen and the undo Snackbar styling cannot build. The screen should compile and behave as it does now, loading the native ad and colouring the Snackbar action.

Right now GoalsActivity builds a native ad by getting a loader builder from `s12.j.b.a`, attaching a listener that fills a `TemplateView` with a styles object, and building a loader from `adLoaderBuilder.y0()`. If the activity has not already loaded an ad, it sends a request. When the consent status string is "NON_PERSONALIZED", that request carries the npa extras through `AdMobAdapter`; for any other status it is a plain request. Both paths register the test device id. After a delete, the activity takes the first child of the Snackbar's content view, colours the action text yellow and shows the Snackbar. Many of the types and fields these steps touch carry a suffix: `d_2`, `d_2.a_2`, `c_2`, `j.b_2`, `a_2`, `c_4`. It is unclear why they were written that way. They do not resolve against the library types, whose members here are plain `d`, `d.a`, `c`, `j.b`, `a` and the Snackbar field `c`.

The fix is to point each reference at the real name and leave the logic alone. The import becomes `c.c.b.b.a.d`, and the fully qualified `c.c.b.b.a.c` and `c.c.b.a.a.a` lose their suffixes. I keep the fully qualified forms where they are already used. Importing `c` or `a` directly would probably clash with other short names in the file, so the qualification is worth keeping. I could wrap these calls in helpers, but that would hide a naming problem rather than fix it.

The same suffixed names show up elsewhere. QuoteActivity uses `d_2`, `j.b_2`, `c_2` and `a_2`. The other Snackbar site uses `c_4`. BaseDreamActivity uses `b_4`, `b.r.a_2`, `q_2`, `b.i.k.c_2`, `k.a_2` and `AlertController.b_2`. These need the matching rename in the same pass, or the build still fails. Other files may need the same, so I still need to search the project for any remaining suffixed names.

Behaviour must not shift. The consent branch still adds extras only for NON_PERSONALIZED. A failed build of the loader still leaves `adLoader` null, and the outer catch still logs it. The `nativeAdLoaded` guard stays as it is. The main check is that the project compiles. A test should confirm that a non-personalized request carries the npa bundle and that the Snackbar action text turns yellow.